Several local names in HomeActivity do not match what they hold. A search intent is called a login intent. The launching intent has a vague name. A click-listener parameter is a single letter. Sibling activities have the same problem. Rename these so each name states its purpose and readers are not misled, with no change in behavior.

In HomeActivity's onClick, the noUserProfilesButton case builds an intent for SearchActivity but stores it in newIntentLogin. That looks like a copy from login code, and it suggests the button goes somewhere it doesn't. Later, getIntentData holds the result of getIntent(), which is the intent that launched the activity, and the "search" extra is read from it. In the profile list's onItemClick, the first parameter is just "a". I'll rename these to newIntentSearch, callingIntent and adapterView. All three are local, or a parameter of an anonymous listener, so nothing outside the method refers to them. The comments next to them already describe the behavior correctly and can stay.

I'm keeping this to pure renames rather than also restructuring onClick or the search-reading code, so that reviewing it is trivial. The same clean-up applies to the other activities: SearchActivity's spinner listeners, ForgotPasswordActivity's up-navigation and reset URL, LoginActivity's link intents, and the misspelled names in ProfileDetailActivity. Before finishing, I need to check that none of the new names shadows an existing field in its class. A compile plus a smoke run of search, paging and profile clicks should confirm nothing changed. Behavior tests don't need updating.